The login screen has several small faults that add up to a bad experience. When auto-login is on and the user last signed in with QQ or WeChat, the screen still tries the stored account-and-password token check, which makes no sense for a third-party login. When third-party authorization fails, the screen probably stays in its waiting state. A login error with no message can crash the app. The number check accepts strings with any character between digits. One request is also built from the wrong account value. Login should behave correctly in all of these cases.

On startup, if `auto_login` is set, the code reads `login_user_name` and `login_password`, fills both edit fields and always calls `checkStoredToken`. The stored auto-login type, `login_auto_type`, is never read there, so a user whose last login was QQ or WeChat goes through the account/password path. I want to read that type and call `checkStoredToken` only when it is neither "QQ" nor "WECHAT". I still fill the edit fields in every case, since that does no harm. I will check how the rest of the class writes `login_auto_type` so the strings match exactly.

In the `UserApi.authorize` callback, `onError` only sends message 1. I think message 101 is what the handler uses to take down the loading state, but I need to confirm that in the handler before relying on it. I plan to send 101 first and then 1, so the third-party failure path clears the UI the same way other error paths probably do. For the login `onError`, `e.getMessage()` can be null, and calling `replaceAll` on it throws. A null guard placed before the "timeout" test keeps the WeChat alert behavior the same whenever a message is present.

`verifyAdmin` takes `account` as a parameter but builds its URL from the `accountName` field. Those two are not always the same value, for example when the method is called with something other than the field's current contents. Using the parameter is correct, and the rest of the method already works with its arguments. I am not changing anything else about that request.

In `isNumeric`, the pattern has an unescaped `.`, so "12a34" counts as numeric. Escaping it makes the dot literal. The pattern still needs at least two digits overall, and I am leaving that as it is. Tests should check that "12.34" and "1234" match and "12a34" does not. They should also check that auto-login with type QQ or WECHAT skips `checkStoredToken`, and that a login error with a null message does not crash.